The conversation screen's attach button opens a plain context menu. Several attachment paths also go nowhere or skip a step. A poll made on the poll screen comes back and is dropped, because the conversation only refreshes. A place picked on the location preview is never sent. Picked files are sent at once with no preview. Picked gallery media has no route to a preview, and the record button does nothing. Users should get one attachment sheet offering file, photo gallery, location, poll, conversation files and camera. Each choice should reach its preview or send path and land in the conversation.

Today `openOptions` hides the keyboard and calls `optionsView.showContextMenu()`. The `pollLauncher` callback ignores its result and just calls `refreshItems()`, so a poll built on the poll screen never reaches the conversation. In `onActivityResult`, request code 1 passes each picked URI straight to `sendFile` as a `NAMED_FILE_DESCRIPTOR`. There is no branch for the location preview's result, so a chosen place is lost. In the setup I am editing, the audio record view gets no click listener, and nothing handles a single picked photo or video.

I want a real attachment sheet instead of the context menu. The conversation already has the pieces: `ActivityHolder` has a `MODE_MENU_ITEMS` mode that renders `MenuActionItem` rows, and `ContainerRelativeLayout` with a `ProtocolHelper` can sit over the activity layout. I build a full-screen overlay on `conversation_activity_layout` holding a bottom-aligned `RecyclerView`. It has six items: file, gallery, location, poll, conversation files and camera, with action ids 0, 1, 2, 4, 5 and 8. Tapping the overlay outside the list removes it and clears `menuOverlay`. I keep the overlay in a field so it can be found and dismissed, and so a test can reach its list. Reusing `ActivityHolder` means its row click has to run attachment actions instead of its usual ones. In `ActivityHolder`, I pick click action 24 rather than 26 when the dispatcher's target is a `ContainerRelativeLayout`. That keeps the other menu users unchanged. I still need to check that action 24 closes the overlay after a choice and maps each id to the right launcher.

For polls, the launcher now sends only when the result is `RESULT_OK` and carries data. It reads the `PollInfo` extra and hands it to a new `sendPoll` on the conversation service, then still refreshes. For places, request code 5 reads latitude, longitude, altitude and both spans. It passes the expire timeout only when `AllowEphemeral` is set, otherwise 0. It then puts the accompanying text into the edit field and calls `sendMessage`, the same way the file-preview branch already finishes. I should confirm that `data` cannot be null by the time the switch runs for code 5. Unlike case 1, this branch does not guard against it.

Picked files should be previewed like other attachments, not sent blind. For each URI, single or from clip data, I run `TaskRunnable2` with mode 8. As I read it, it copies the file and opens its preview, which does the sending. A `PickVisualMedia` launcher, stored in `pasteHandler`, opens `PreviewMediaActivity` with the selected URI under `PreviewFileActivity.REQUEST_CODE`. The existing preview-result branch then covers it. It ignores a null URI when the user cancels. The record view gets `onVoiceRecorderAction`.

Other things must move too. The service needs `sendGeolocation` and `sendPoll`. The store needs to read poll and geolocation rows back from their stored description, or sent items will not show after reload. The imports for the new helper types go here.

Tests should pin each path end to end. Open the sheet through the toolbar button and tap an entry by its title string. Assert that the right screen starts for a result. Feed a result back and check the item shows up on both accounts: a previewed file, a gallery pick going to the media preview, a location with and without ephemeral, and a poll whose question and choices survive a reload. They should also check that tapping beside the menu removes it.